Tapping a push notification sometimes opens the app with the wrong service. A notification-only message still carries the service id left over from the last data message. Separately, because every notification reuses the same pending intent, a new notification can open with an older message's service id. Tapping a notification should always reflect that message's own service id, or none at all.

Right now `serviceid` is a field. It is assigned from `remoteMessage.getData().get("service_id")`, and `sendNotification` reads it when it builds the intent extra. The comment admits that a notification-only message keeps the value from the last data message. So the notification branch calls `sendNotification` with whatever id was left behind. I'll set `serviceid` to an empty string just before that call in the notification branch, and update the comment to match. I use an empty string rather than null, probably because whatever reads the extra copes better with an empty value. That is worth checking on the receiving activity.

The second cause is the `PendingIntent`. It is created with request code 0 and only `FLAG_ONE_SHOT`. When a matching pending intent already exists, its old extras are likely kept, so the new service id never gets in. Adding `FLAG_UPDATE_CURRENT` replaces the extras with this message's extras. I keep request code 0 and notification id 0 so that each message still replaces the previous one, rather than giving each message its own request code. A test should send a data message with a service id, then a notification-only message. Tapping the second notification should deliver an empty service id. Two data messages in a row should each deliver their own id.